The upload manager's class name, UploadManager2, says nothing about what it does. It is actually the Qiniu upload client. Give it a name that states its purpose, and update every caller, so that readers stop guessing what the "2" means and how it relates to other upload code.

TokenCallback implements UploadManager2.UploadTokenCallback. When it gets a token it shows the upload progress dialog and calls UploadManager2.getInstance(...).uploadFile with the owner's file path. Many other classes use the same singleton the same way: ScreenShotTipDialog, the group QR and issue-post callbacks, the web JS bridge, the chat complaint listener, contact search, and the video PollTask's queryKeys. The code only uploads to Qiniu; the contact search comment even says "上传二维码到七牛". So the name should be QiniuUploadManager.

This is a pure rename of the class and of its nested UploadTokenCallback interface. Behaviour must not change: the same getInstance, requestToken, upload, uploadFile and queryKeys calls, with the same arguments. Kotlin callers such as ImageUploadTokenListener need the same update as the Java ones. I also need to rename the class file itself and check any remaining imports, including ProGuard rules or reflection by name, which probably exist somewhere. A compile of the whole project is the real test here. Beyond that, a smoke upload confirms the token and upload path still run.